The finance screen's column and row layouts store their measure policies in locals typed as the concrete column and row policy types. The layout code these policies are handed to only needs the general measure policy abstraction, and the factories are being aligned to that shared type. This file, and the other screens that build the same kind of layouts, need to keep compiling and keep rendering exactly as they do now: same spacing, same alignment, same header row. No screen should depend on the concrete column or row policy classes.

Right now FinanceScreenContent builds its layouts by calling ColumnPolicies.columnMeasurePolicy with a Border spacing of 16 and Alignments.START, three times in all. The results go into locals typed ColumnPolicy: columnPolicy, innerPolicy and columnPolicy3. The header row gets its policy from RemoteWidgetKt.rowMeasurePolicy with ActionButton.DEFAULT, Alignments.CENTER_VERTICALLY and 48, and that result is held as a RowPolicy. After each call the code reads the compound key hash, takes the current composition local map and materializes the modifier. The policy itself is most likely passed straight on to a node setter.

What I need is for these call sites to stop naming the concrete policy types. The factories are moving to a single return type, MeasurePolicy. Once that happens, declaring the result as ColumnPolicy or RowPolicy either stops compiling or ties the screen to implementation classes it has no use for. The fix is to declare each of those locals as MeasurePolicy and leave the arguments alone.

I could cast each result back to ColumnPolicy or RowPolicy instead. That would keep the old coupling, and it could fail at runtime if a factory ever hands back a different implementation. I could also keep the factories returning their concrete types. But StaffUiHelpers, PaymentAttemptsContent and SectionLambda are being moved the same way, so holding back here would leave this file out of step. SectionLambda also retypes its text style locals to TextStyleData, which I will keep in mind while checking this file's typography.

The main thing I still need to check is whether any of these four locals is used for something column- or row-specific later in the method. If it is, the general type will not expose it. As far as I can tell they only flow into the measure-policy setter, but I will confirm that for all four. The spacing values, the alignments, the 0 and 48 flags and the scroll modifier on the inner column must all stay exactly as they are. There are other files with the same pattern that are not listed here, so I should search for any remaining ColumnPolicy or RowPolicy locals and update them as well.

Testing this is mostly a matter of getting the build to pass. Beyond that, a layout or screenshot check of the finance screen should confirm the outer and scrolling columns still use 16 spacing and start alignment. It should also confirm the header row still centers its items vertically, with the title weighted to fill the width and the icon button at the end.